In the activity list adapter in MainActivity, the local variable that holds the single DTOActivity for the current row is named `activityArray`, even though it is one item, not an array. This misleads anyone reading the getView logic, which sets the status label, the auto-selection on start and the check mark. The variable should get a name that says it is one list element. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In getView, the adapter fetches `activityArrayList.get(position)` into a final local called `activityArray`. It uses that local to pick "(Iniciada)" or "(Pendiente)" from `getStatus()`, to build the row text from `getApptNumber()`, to mark only the matching entry as selected when `selectActivityOnStartMain` is set, to call `setGlobalsOfActivity`, and to pick the check mark from `isSelected()`. The name suggests a collection, and it sits right next to `activityArrayList`, so a reader can easily confuse the element with the list inside the selection loop. That loop compares `activityArrayList.get(i)` against this element. I'm renaming it to `activityItem`.

This is a pure rename, and every use is inside this getView block. It has to cover all of them: the status check, the text, the equals comparison in the loop, the `setGlobalsOfActivity` argument and the `isSelected` check. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches any slip. I'm not touching the fragile coupling between the label strings and the switch cases. That is a separate concern. Other files in the same cleanup rename misleading locals and parameters, for example `format` becomes `customerData`, and replace magic numbers. None of that needs coordinating with this file. No new test is needed beyond checking that the list still shows the same labels, the same auto-selection on start and the same check marks.